A lesson's attached files have no row of their own in the lesson screen today. Each file should show as a row that displays its current load state. Starting its download should report every new load state back to the caller together with the file, so the lesson screen can track each file's progress and keep its rows up to date.

In this class I have composables such as C, the reply button under a comment, but nothing that renders a lesson file. FileItemContent already draws a file row, but it wants a mutable status holder, an o0.c1_2 of LoadState, plus the Context. The lesson screen keeps each file's load state in its own state and hears about changes through a callback, so it can't hand over a holder. I'll add u(file, loadState, onStatusChanged, modifier, composer, changed, defaults). It wraps the values in a small adapter whose getValue returns the loadState passed in and whose setValue calls onStatusChanged.invoke(file, value). I'll take the context from the composer and invoke FileItemContent.

I prefer this to a remembered mutable state. With the adapter, the caller's state stays the single source of truth, and a write doesn't change what getValue returns until the caller recomposes with the new value. It also avoids a local copy that would go stale. The caller still needs to wire this in for each file. A test should check that each load state reported by the download reaches onStatusChanged with the right file, and that the row shows whatever loadState is passed in.